Test helpers for driving the main screen are scattered across several test classes, such as MainScreenTest, SetSteps, ToolSteps and TrkHub. Tests reach into one another's classes for menu clicks, list picks, waits and page reads. That couples unrelated test files. The wanted outcome is one shared home for these steps, so each test depends only on common helpers.

This test opens the data-input screen by calling MainScreenTest.menu and then reads the launched intent through BehindGate.next. Its first step already goes through BehindGate, and so does the way it opens the screen. One foreign dependency left is the menu click, which lives on another test class. Other tests have the same habit. They borrow pick from MainScreenTest, menu from SetSteps or ToolSteps, page and idle from TrkHub, and await from ServerTestBase. Since BehindGate already owns start, next and open, I am putting the menu click there as well and switching both call sites to BehindGate.menu, in openFromMenu and in the event-editing step that uses item 3.

The behaviour must stay the same: after the click, the next started activity is still aInpData with request code 21, and the event screen still gets tc of 8. The helpers in the other files need the same move. That covers pick, fromMenu, html, idle and await. Their old definitions probably get dropped once nothing calls them. The existing assertions already pin the behaviour, so no new test is needed.